The issue-editor closures that read the Checklists extension record return only the generic ExtRecord type. Callers therefore lose the concrete checklists type and must cast. The closures should expose the specific checklists record type end to end, both in the property they take and in the value they return, so the typing is accurate and no downcasts are needed.

Today ApiIssueEditorChecklistsPropInlinedExtRecordPropertyDefaultClosure2 takes a LifetimedLoadingProperty<Property<ExtRecord>> and is a function from XTrackableLifetimedLoading to ExtRecord. Its invoke waits for prop through getLiveLoaded, then subscribes to the inner property through getLive. The logic is sound; only the type is too wide. I'll narrow both the property parameter and the return type to IssueChecklists, and import it in place of ExtRecord. That matches the narrowing going on in the sibling Content, Backlogs and Sprints closures.

I could keep ExtRecord and cast at the call sites, but that is the pattern the Optimistic Sprints and Content closures use, with an `as` cast that can fail at runtime. Making the generic types precise avoids that. Whoever builds this closure must now pass a property typed with IssueChecklists, so the construction sites probably need adjusting and still need a look. No behaviour changes. A test should check that the closure returns the IssueChecklists value held by the loaded inner property, and that it recomputes when that value changes.